In the segment list that contains both Outstation and Driver entries, the Driver segment shows as selected whenever Outstation is the chosen second-level segment, and never when Driver itself is chosen. Selecting Driver should highlight Driver, so users can see which segment they are in.

In the list built for the case just above CARPOOL, each QuickRideSegment gets a boolean from comparing secondLevelSegment against a segment constant, case-insensitively. The OUT_STATION entry compares against OUT_STATION, which is correct. The DRIVING entry, labelled R.string.Driver, also compares against OUT_STATION. That is almost certainly a copy-paste slip from the line above. The result is that choosing Outstation marks two segments as selected, while choosing Driving marks neither of these two.

The fix is to compare the DRIVING entry's flag against QuickRideSegment.DRIVING, the same pattern every other entry follows. I am not adding a lookup table or any other restructuring, because the code is a simple one-constant-per-entry pattern and only this one argument is wrong. I should still check the other cases in this method for the same slip. A test should build this list with secondLevelSegment set to DRIVING and then to OUT_STATION, and assert that exactly the matching entry is selected in each case, including a differently-cased input.